The app-state object exposes the same facts under several names: the current game mode through several accessors, and the chemistry/card limit through more than one getter. Callers disagree about which one to use, and the stat tracker should use the single canonical names so the code reads and behaves consistently.

In updateDraftStats, StatTracker compares the squad's chemistryValue against AppState.maxChemistry(). In the market-stat branch it checks AppState.gameMode against teldeRix, alongside AppState.getCurrentDraftMode() against jalveTo. Other callers reach the same facts through getCardLimit(), melreNex, getState(), state, effectiveMode() and setState. I am settling on getLimit() for the chemistry threshold and a single mode property, read and assigned directly. I switch these two call sites to match. The condition's meaning stays the same: the >= comparison, the draftId guard and the when branches over getCurrentDraftMode() are unchanged.

I keep getCurrentDraftMode() here. It may differ from the plain mode, and folding it in would change which stat gets counted. That needs a separate look. The GameMode import probably moves to app.state, which other files need too. A test should pin that a draft at exactly the limit counts, one below does not, and teldeRix still takes the else branch.